When no option in the given list has a value matching idSexo, filtrarSexo throws NoSuchElementException, and the whole lookup fails over one unknown sex code. It should return null instead, so callers can treat a missing match as "no label".

Right now filtrarSexo drops every option whose value is null from the caller's list, streams what remains, and keeps any option whose value, turned into a string, equals idSexo. It then calls get() on the resulting Optional. If nothing matches, that call throws NoSuchElementException. The doc comment even says so, which makes a bad or unknown code an exception rather than ordinary data. I want a missing match to give null. The simplest way is to map the Optional to its label and fall back to null with orElse. I considered orElse with an empty string, or keeping get() behind an isPresent check, but null stays closest to the new contract.

The removal of null values still changes the caller's list, and I am leaving that alone. The comment also needs updating so it says that no match returns null. The Option<String> overload of filtrarSexo in the other implementation uses the same get() pattern, so I will change it the same way to keep the two consistent. Callers that use the result should probably be checked for null handling. A test should cover a matching value, like 2 against "2", returning its label; an unmatched idSexo returning null without throwing; and a list that holds a null-valued option.